Saving an image puts it in the wrong place: instead of a "test" folder inside the public Pictures directory, a sibling directory named "Picturestest" is created. Also, when writing the file fails, the app still registers it with the gallery and shows "保存成功". Images should land in Pictures/test, and a failed save must not report success.

Right now appDir is built by concatenating the File returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the string "test". That uses the File's path string with no separator, so the directory becomes something like ".../Picturestest" instead of a child of Pictures. Using the two-argument File(parent, child) constructor joins the parts with a separator and avoids building a path string by hand. I could add a "/" prefix to the string, but the parent/child constructor states the intent directly. Existing users may already have a "Picturestest" folder; this change leaves that folder alone.

The second problem is in the catch block around writing the bitmap. It only prints the stack trace and then falls through to galleryAddPic and the success Toast, so a failed write still looks like a success. Returning from the catch stops both. I'm not adding an error Toast for now. Note that if the exception happens before fos.close(), the stream is probably not closed, so that still needs a look. A test should check that the file ends up under Pictures/test and that a write failure produces no success Toast and no gallery scan.